Web searches from the address bar always default to one fixed built-in engine, whatever the device's language or region. People in mainland China get an engine that is a poor fit for them unless they change it by hand. Also, if a user deletes the custom engine they chose, searches quietly fall back to Google. The default should follow the system locale: Baidu for zh-CN, Google otherwise. An engine that is gone, or a stored value that cannot be read, should fall back to the locale's engine too, so searches work sensibly without setup.

Right now `buildSearchUrl` reads `KEY_SEARCH_ENGINE` with `DEFAULT_SEARCH_ENGINE` ("5") as the fallback and hands the raw string to `searchTemplate`. That method looks for a custom engine by id first. Otherwise it parses the string as a `PageType` ordinal inside a try/catch, and any failure ends at `PageType.GOOGLE`. So the default is fixed, and a stale "custom:" id or junk value always lands on Google, never on anything tied to the locale.

`SearchEngineLocale` already does the locale logic I need. `detectEngineForLocale` maps zh-CN (underscores treated as hyphens, compared ignoring case) to `BAIDU` and everything else to `GOOGLE`. The normalizing method keeps a trimmed "custom:" id as it is. It turns a missing or out-of-range ordinal into the locale engine's ordinal. On a zh-CN system it also swaps a valid built-in that isn't in `chineseEngines` for the locale engine. Rather than add another default constant, I'll read the pref with "" as the fallback and pass it through that normalizer. That makes "nothing stored" mean "the locale's engine", and I can drop `DEFAULT_SEARCH_ENGINE`. Other places that read it probably need a look.

After normalizing, the string is either a "custom:" id or a valid ordinal. That lets `searchTemplate` stop catching exceptions. If no custom engine matches and the id starts with "custom:", the engine was deleted, so I use `detectEngineForLocale(getSystemLocaleTag())`. Otherwise I index `PageType.VALUES` with the parsed ordinal. I keep Google as the last resort for when the map has no URL template for that type. The `parseInt` call is now unguarded, so it relies on the normalizer never handing back anything else.

Tests should cover these cases:
- An empty pref on zh-CN gives the Baidu template, and on en-US the Google template.
- Garbage or an out-of-range ordinal gives the locale engine.
- An existing custom id gives its own URL.
- A deleted custom id gives the locale engine, not always Google.
- On zh-CN, a stored built-in outside `chineseEngines` is replaced, and one inside it is kept.
- The query is still URL-encoded into "%s".